Fetching case activity streams fails with a null pointer error when no query holder is passed, whether for all case records, one case type or one record. The caller then wants the whole stream, not an error. Building grouped case comments also goes wrong. A full page counts as the end even though more comments may follow. When the groups are not yet filled, the same request probably just repeats. The wanted result is that comments keep loading until the groups are filled or the stream runs out. Keyword search on case lists and task comments without a query holder should behave the same way.

The provider builds a resource URL from the record id and case type id. For all case records and for a single case type, it checks `queryHolder.getKeyword()` first and otherwise calls `queryHolder.getPageSize()`. For a single record it also reads the page size from the holder. None of these paths checks whether `queryHolder` is null. Any caller that omits the holder gets a NullPointerException before a request goes out. I treat a missing holder as "give me everything". The keyword checks get a null guard first, so they fall through to the unfiltered URL. The page size becomes `Integer.MAX_VALUE` when there is no holder, so the single requested page holds the whole stream. The task comment URL in the task provider needs the same fallback, with page 1 when there is no holder.

The comment grouping loop is the subtler part. It calls `populateCaseCommentsContainer` and stops when `isCaseCommentsGrouped` holds or when `oCaseActivityCommentList.size() <= oCaseSearchQueryHolder.getPageSize()`. The `<=` is wrong. A result exactly one page long is ambiguous, since more comments may exist. Only a short page proves the stream is exhausted. When neither exit condition holds, nothing in the loop changes the query. So the next pass probably asks for the same data and can spin. I see two fixes. One is to advance the page number and append the results. The other is to enlarge the page. Grouping is recomputed from the full list each pass, so I prefer doubling the page size on a non-exit pass. Each request then returns a prefix-superset of the previous one, and the number of round trips grows only logarithmically. The exit test becomes `<`, so it fires only on a genuinely short page. The mutation happens on `oCaseSearchQueryHolder`, so whoever owns that object will see the enlarged size afterwards. That needs a look at the callers.

The case list keyword search has a related bug. It fetches one server page and then filters it locally, so matches on other pages never appear. The totals reflect only the filtered subset of one page. With a keyword, I fetch page 1 with `Integer.MAX_VALUE`, filter, and then cut the requested page from the filtered list. I clamp the start index to the list size so that an out-of-range page returns empty instead of throwing. The total records are set to the filtered count, and the record count to the size of the returned page.

Edge cases:
- A null holder in every branch must go to the non-keyword URL.
- A page number of 0 or less is clamped to the first page in the case list.
- An empty comment list exits the loop immediately, because 0 is less than any positive page size.

Tests should cover the following:
- The all-records, case-type and record branches accept a null holder and request `Integer.MAX_VALUE` as the page size.
- The comment loop keeps fetching with a doubled page size when a full page comes back ungrouped.
- The loop stops on a short page.
- Keyword case list paging returns the correct slice and total across what used to be several server pages.
- A page past the end of the filtered list comes back empty.